There is no way today to fetch just a user's profile from the sync repository. A caller that needs it has to pull the whole user document itself. I want a repository call that returns the stored profile for a user id. If the document is missing, it should return an empty profile instead of failing, so that profile screens and continuations load consistently.

EarnCoinSyncRepository can already fetch the user document through execute with FirestoreQuery.RUN_TRANSACTION_PATH and ResponseMapper.USER_CHECK, which the doc comment says is the same check refreshUser uses. It can also upload a profile image, but nothing returns the profile alone. I will add loadProfile(userId). It runs that same user-check read on "users/$userId" with a fresh User() as the default and wraps user.documents.profile in a Response that keeps the original status and message. Reusing USER_CHECK is better than writing a separate profile mapper because it keeps the missing-document behaviour identical to refreshUser. That behaviour probably falls back to the default User(), whose profile is empty, but I still need to confirm it in the mapper.

The file needs an import for Profile. The caller, which the doc comment names as LoadProfileContinuation, still needs to be checked. Tests should cover three cases: an existing document gives back its stored profile, a missing document gives an empty profile rather than null or an error, and the status and message pass through unchanged on failure.